A voice clip attached to a chat message only remembers its local file, its length and its size in bytes. Once the clip is uploaded, the app has nowhere to keep the server address, the server's identifiers for it, its title, its file type or when it was recorded. So an attachment card for a voice clip cannot show a title. A received clip also carries nothing to fetch or identify it by. Voice attachments should keep this uploaded information, including when passed between screens.

Right now AttVoice holds three fields: localPath, duration and size. It is both Parcelable and Serializable. The Parcel constructor reads, and writeToParcel writes, exactly those three in order: string, int, long. Other code now wants more from it. The attachment card's titleOf falls back to getAtt_voice().getFileTitle() when there is no chat course. That call needs a title field, which doesn't exist yet.

I'll add url, objectId, objectId2, fileTitle, type and createTime as plain fields, each with a getter and setter. That matches how the class already exposes localPath, duration and size. I'm keeping the object as a plain bean, not adding a parsing helper, because the existing fields are set through setters and this is probably filled from JSON by a generic mapper.

I don't know what objectId2 means beyond being a second server identifier. I'll keep the name as it is so it still matches whatever fills it. type holds the file's extension, and createTime is a long, like size.

The key detail is the Parcel order. The new fields must be read in the constructor in exactly the order writeToParcel writes them, all after the existing three. Otherwise a clip passed between screens comes back scrambled. Strings may be null, and writeString/readString handle that. createTime defaults to 0 when a clip was never uploaded.

Serializable needs no extra code. A test should round-trip a fully populated AttVoice through a Parcel and check every field, including null strings. It should also confirm that a voice attachment with no chat course shows its fileTitle on the card.